Deleting a photo through the media delete task also removes MediaStore image rows for any other image that has the same display name in a different folder. When an item's full path is known, the deletion should affect only that file's row, so unrelated images stay in the gallery.

Today deleteMediaEntries builds its selection as "_display_name=?" with item.name and passes it to the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The code's own comment admits that every image row with that name matches, whatever folder it is in. So deleting IMG_0001.jpg from one album also wipes the index rows of same-named files elsewhere. Those files stay on disk, but they drop out of the store. Because delete returns a row count and zero counts as success, nothing reports the over-match.

When item.path is not empty, I match on MediaStore.Images.Media.DATA with the path, which identifies exactly one file. I keep the display-name query only as a fallback for items that have no path, because dropping it would leave those rows undeleted. I check emptiness with EmptyChecks.isEmptyText. The javadoc and inline comment need updating to describe both cases.

A test should cover two same-named images in different folders: deleting one with a path must leave the other's row in place. A second test should check that a path-less item still deletes by display name.